The setting screen's dependency wiring still calls the activity holder a "model". The field and parameter names, the factory, and the module's provide method all use "model", even though the thing is an ActivityHolder. A few parameters are also misnamed, such as mainActivity and an AppComponent called settingModule. The names should match the types they carry, so the wiring can be read and maintained without guessing.

Right now PresenterFactory keeps a Provider<ActivityHolder> named modelProvider and passes its value into SettingModule.providePresenter. That provider comes from ModelFactory, which calls SettingModule.provideModel to wrap the activity in a new ActivityHolder. Nothing here is a model, so every reader has to translate the name. I'm renaming along the whole chain rather than in one place. The fields and constructor parameters become activityHolderProvider. ModelFactory becomes ActivityHolderFactory with a provideActivityHolder method. The module method becomes provideActivityHolder. The providePresenter parameters become activityHolder and screenView, which also removes a parameter whose name copies its type, SettingScreenView.

Because these factories are written by hand and called by name, DaggerSettingComponent has to change too. It needs to use ActivityHolderFactory.create and pass activityHolderProvider into PresenterFactory.create. While I'm in there I'll fix inject's parameter to settingActivity and the Builder's appComponent parameter. Construction order, DoubleCheck caching and the null checks all stay as they are. Any other caller of ModelFactory or provideModel still needs a look. A test should confirm the component still builds and injects one shared presenter holding a non-null ActivityHolder.